Null checks and equality checks in the cemetery data classes go through calls on E3.j_2, whose short method names (e, a, b) say nothing about what they do. That makes findGrave, burialsOf, equals and the constructors hard to read and review. We want these checks expressed through the standard, clearly named Kotlin intrinsics, with behaviour and argument-name messages left exactly as they are.

In GraveData, findGrave and burialsOf start with E3.j_2.e on their string argument, tagged "u" and "grob". findGrave compares each grave's uuid to the argument with E3.j_2.a, and equals compares graves, burials and visits the same way. Burial, Grave and GraveScreens use the same helpers, and GraveScreens also uses E3.j_2.b. The names give a reader nothing to go on. From the call sites, e is probably a parameter null check that takes the parameter name, a is null-tolerant equality, and b is a plain non-null assertion. Those three map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull in kotlin.jvm.internal.

I'll switch each file to import Intrinsics and call those functions directly. I'm not renaming E3.j_2 or wrapping it, because the standard functions already carry the meaning. The message strings stay as they are ("u", "grob", "imie" and the rest), so exception text does not change. The catch is that the mapping is only right if j_2 really matches Intrinsics. I need to check its bodies: that a treats two nulls as equal, and that e throws the same kind of exception. The stranger parts, like burialsOf calling grave.equals directly and findGrave's loop, stay as they are.

A test should pin that findGrave still finds by uuid, that a null argument still throws with the same parameter name, and that equals on GraveData and Burial still holds with null fields.